HealthCareTest and CloudJobsTest each carry their own private copy of the same test steps for renaming a friend. Those steps tap the remark button, find the EditText in the resulting AlertDialog, type the remark, confirm, and let the screen settle. The copies are identical apart from the activity type, so any change to the remark dialog means fixing both. I want a single shared way to rename a friend from any friend screen in tests, so the two suites stay in step and new tests can reuse it.

Right now HealthCareTest has a private rename(HealthCareActivity, String) and CloudJobsTest has a private rename(FriendDetailActivity, String). Each one clicks health_care_friend_remark_img and casts ShadowDialog.getLatestDialog() to AlertDialog. It then walks the dialog's decor view with a recursive editText helper to find the first EditText, sets the text, clicks BUTTON_POSITIVE, and calls Screens.settle(1000). Both helpers are the same except for the parameter type and name. They only ever call findViewById, so a plain Activity parameter is enough.

The existing Screens test utility already owns settle, so I'll put renameFriend(Activity, String) there and move the recursive EditText search next to it as a private helper. The alternative is a base test class both suites extend. That would force an inheritance relationship these tests don't otherwise need, and a static helper fits the way Screens is already used. Inside Screens I'll use fully qualified names for R, AlertDialog, ShadowDialog and EditText. That way I don't touch its import block, which I'd otherwise have to check for clashes. View and ViewGroup are probably already imported there, which I need to confirm.

Both tests keep their flow unchanged. The "abc" remark still has to produce the text_nickname_too_short toast, then the dialog is dismissed, then a valid remark ("Hike Pal" or "Swim Pal") has to reach server.remarkOf and the friend name TextView. After switching the calls, the AlertDialog, View, ViewGroup and EditText imports become unused in both test files and should go. The helper still returns null if no EditText exists, which would surface as a NullPointerException. That matches current behaviour. Passing these two tests unchanged is the check.